The event screens are only exercised today for a signed-in user who opens them from the drawer. Nothing checks what happens to a guest who skips signing in: splash, language choice, the intro pager's "search now", then Events on the search screen. That guest can open an event and then a company exhibiting at it. When they tap "going" on the event or "follow" on the company, the app should show a sign-in prompt and send nothing to the server. That should be pinned down. The existing event-list check should also match the events the stub now serves.

The event detail test class currently has one path in. It builds `MainLandingActivity` for a signed-in user, taps drawer item 8 and waits for `ShowEventsListFragment` to list exactly 2 events. It then opens the first event and checks the exhibiting companies and the fair company "Indus Soft". The guest route goes through the splash screens to `SearchJobsMainActivity`. It is never exercised, so nothing stops that screen from calling `event_going` or `jobfair/companies/follow` without a session.

The new test walks the guest route the way the app launches it. It builds `SplashActivity`, then `SelectLanguageActivity` from the next started intent, and taps `lang_en`. It then builds `SplashPagerActivity` from the next started intent and taps `tv_search_now`, and finally builds `SearchJobsMainActivity` the same way. Chaining each screen from the intent the previous one started keeps the test honest about how a guest actually arrives. Constructing the search activity directly would skip any state that splash or language selection sets up. The search screen has no drawer, so I reach Events by the label the user sees. The support class needs a way to tap a visible text view by its text. I am reworking its text search to return the matching view rather than a boolean, so `shows` and the tap share one walk.

From there the steps mirror the signed-in test. I wait for the list to fill, open the first event and wait until `sh_currently_work_here` is shown. Then I tap `isGoingOverlayContainer` and expect "Please sign in to register for this event.", with no recorded `event_going` call. Next I tap `submit_cv` and wait for `ExhibitingCompaniesFragment`. I click the first row, wait for `CompanyDetailFragment` showing "Indus Soft", and tap `followBtn`. There I expect "Please sign in to follow this company." and no `jobfair/companies/follow` call. Asserting the server saw nothing matters as much as the prompt. A prompt that appears while the request still goes out would still be a bug.

`CompaniesSupport.shown` works on a `FragmentActivity`, and I want to call it from lambdas over activities of different types. I add a small private `shown(Activity, Class)` in the test that casts and delegates, so the same call reads the same for `home` and `search`. The static import of the support version goes away, since the local method of the same name would shadow it anyway. The cast assumes each host really is a `FragmentActivity`, which it must be for fragments to show at all.

The existing test's wait for exactly 2 events has to become 4. The stub's event fixtures probably grow alongside this work, and an exact count still catches a list that loads wrong. The new test uses the same exact count. The drawer helper changes in support too. After tapping a drawer item, it now settles the drawer closed without animation, because the slide needs drawn frames. That mostly concerns the signed-in tests but keeps them from leaving the drawer over the content.

One edge case is that "Events" could match more than one visible text view on the search screen. The tap takes the first match in view order, so the test should fail loudly if no such text exists, and the tap helper throws an assertion in that case. The sign-in prompts are matched by their full text. If the wording changes, the test needs updating, and that is intended.